The listener classes hold their GameActivity in a field and constructor parameter named "weapon". That name is misleading: it suggests a game item, not the activity. Readers of these classes, such as RateLaterClickListener, get confused. The reference should have a name that says what it is.

RateLaterClickListener keeps a GameActivity in a private field called weapon. Its constructor parameter has the same name. onClick uses the field only to log the "rateGame" / "MaybeLater" event through analyticsTracker; as its comment says, no preference is written. The name weapon has nothing to do with what the object is. The same field name shows up across many sibling listeners: the rate, share, cheat, exit and view listeners, plus GameObjectLoadingThread. So I'll rename it to game everywhere, not just here, to keep the classes consistent.

This is a pure rename. The analytics call keeps its arguments exactly as they are, and behaviour stays the same. One thing needs care. BackgroundLoadTask reads this.owner.weapon from outside its own class, so whatever declares that owner field has to be renamed along with it, or the build breaks. After the rename, compiling the project should surface any other reference I missed. I'll also search the project for any remaining "weapon" in these classes. No new tests are needed. Existing tests, if any, should still pass.